The accounts placeholder and the upsell item are still tied to the old generic "icon with texts" binding, while they should share the common alert-message binding. Both views should move to it so they keep the same icon and text behaviour.

Today AccountsPlaceholder holds an IconWithTextsBinding. Its icon resource setter stores the value and, when the value is non-zero, calls setImageResource on itemImageView. It then shows that view when the value is non-zero and sets it to GONE when it is zero. UpsellItemBinding extends the same IconWithTextsBinding class. So moving the shared base means both classes change together, or one of them stops compiling. In the new base, the image view is called iconView rather than itemImageView. That means the setter has to follow the rename, not just the declared type. I could keep the old class as a thin alias. I would rather switch over fully so there is one binding base and no second name to keep in sync.

Several things still need a look. The constructor's DataBindingUtil inflation must produce the new binding type. The valueView and other text views that titleRes and its siblings fill must exist under the same names in the new base. The UpsellItemBinding doc comment still mentions IconWithTextsBinding and probably needs updating. A test should pin the icon rule: a non-zero resource sets the image and makes the icon visible, and zero leaves the image alone and hides the icon as GONE.